The appointment command base class no longer fits the code around it. Commands and background tasks pass `ObjectRetriever.RequestCallback` into `execute` and `createCallback`, but the base class still expects an older callback type. Its adapter setup also takes its own adapter type rather than a standard Gson type adapter factory. Commands and tasks that rely on the base class cannot be wired up until these entry points accept the types callers already use.

`AppointmentCommand` declares `execute(ObjectRetriever.ApiCallback, List<String>, Map)` and `createCallback(ObjectRetriever.ApiCallback)`. The commands and tasks that use them have moved to `ObjectRetriever.RequestCallback`. `IbanExistenceCheck` overrides `execute` with that callback and a raw `List`. `OnboardingUpdateTask` calls `AppointmentCommand.createCallback` with a `RequestCallback`. Neither matches the current signatures, so the callback type has to change in both places. I am also widening the service ids to `List<?>`. `IbanExistenceCheck` reads its first argument unchecked and casts it to `String` itself, so the base contract should not promise strings. `initWithAdapter` passes its adapter straight into `client.registerTypeAdapter`. Taking a Gson `TypeAdapterFactory` there probably matches what that method accepts, but I still need to confirm it. The alternative is keeping `ClientAdapter` and wrapping the new callback in an adapter to the old one. That would add a second callback type that every caller has to bridge, so I am changing the signatures directly.

The body of `createCallback` stays as it is. A null callback still makes success and failure no-ops. A `ResultCallback` still receives the raw response, and other callbacks get only the object. In `initWithAdapter`, if `createApi` throws, the error is still logged and parameter parsing still runs. Every other `AppointmentCommand` subclass and caller of these methods needs a look so they pass `RequestCallback` and a factory. Tests should check that a `RequestCallback` passed to `createCallback` receives the object on success and the error on failure, that a null callback does nothing, and that subclasses like `IbanExistenceCheck` still override `execute`.